The generated factory for the rota repository names its product `RotaRepository.RotaRepositoryFactory`, but that product is the repository implementation itself. The name calls it a factory when it is not one, which misleads anyone reading or wiring the DI graph. The nested class is being renamed to `RotaRepositoryImpl`, so this factory has to build and return that type under its new name.

Right now `RotaRepositoryFactoryFactory` implements `Factory<RotaRepository.RotaRepositoryFactory>`. Its static `newInstance` calls `new RotaRepository.RotaRepositoryFactory(helper, factory)`, and `get()` delegates to it. The class doc says it builds "a new RotaRepositoryFactory on every get", and the `newInstance` doc calls the result a "repository factory". That nested type is the concrete repository, built from a `RotaApi` and a `Cache.CacheFactory`. The word "Factory" in its name is plain wrong and ends up doubled in this class's name. I only change the type references and the wording of the docs. The constructor arguments stay the same, and so does the call of both providers on each `get()`, which means the instances each result holds are not shared unless the providers are scoped.

I keep the outer class name `RotaRepositoryFactoryFactory` for now. Renaming it would ripple into module wiring I would have to check first. The nested class in `RotaRepository` must be renamed at the same time or this will not compile. Any other references to the old nested name, such as bindings or tests, probably need a look as well. A test should check that `newInstance` and `get()` return a `RotaRepository.RotaRepositoryImpl` built from the given `RotaApi` and cache factory, and that two calls to `get()` give distinct instances.